The notification detail screen starts a background fetch that keeps running after the user leaves the screen. When it finishes, it can still touch views of a destroyed activity, which wastes work and risks crashes or leaks. The fetch should stop when the screen is destroyed.

Right now fetchNotificationDetail launches a coroutine on GlobalScope and throws the handle away. Inside it, the network call runs on Dispatchers.IO, then it switches to Main to parse and load the result into views such as the WebView and the text views. GlobalScope is not tied to the activity's lifecycle. If the user backs out mid-request, the coroutine still finishes and pokes views of a dead activity, and it keeps the activity reachable until then. The smallest fix is to keep the Job that launch returns in a field, then cancel it and null the field in onDestroy before calling super.onDestroy().

I could move to lifecycleScope instead, but whether that dependency is available still needs a look, and holding the Job changes less. Cancelling is cooperative. withContext switches check for cancellation, so the Main-side block should be skipped. A blocking network call on IO may still run to the end, but its result is thrown away. The CancellationException probably lands in the inner try. It is worth checking that this catch does not show an error or report through ExceptionLogger as if something failed. A test should destroy the activity during a fetch and assert that no view updates happen afterward.